In the commodity list, the action-number label sometimes shows on rows that have no action number. It is carried over from an earlier row when a list view is recycled. The label should appear only on rows that actually have an action number, so users are not shown wrong numbers or offered a tap on one.

In `CommodityAdapter`'s row binding, `holder.tv_bh` is made visible and given `bean.getActionNum()` only when that value is non-empty. Nothing ever sets it back, so a holder reused from a row that had an action number keeps the old visible label and text. The click listener is attached regardless of the value. On such a row a tap would send an empty value as the "id" extra. This is the usual ViewHolder rule: every branch must set every property it touches.

I am adding an else branch that sets the label to `View.GONE` and clears its text. Clearing the text is not strictly needed once the label is gone, but it keeps stale data out of the holder. I considered attaching the listener conditionally as well. Hiding the label already makes it untappable, so I am leaving the listener as it is and updating the comment to say so. A test should scroll or rebind a holder from a row with an action number to one without, and check that the label is gone and cannot be tapped.